Our hashCode implementations mix two helpers for the same "fold a field into the running hash" step: one for objects and a separate one for int fields. This duplication is needless. Every model and event class should use a single combiner for both kinds of field, and every hash value must stay exactly what it is today.

Today hashCode in classes like ProductDetailsEvent2, ImageData, DomPrice and DomCart fold int fields such as position, selectedVariantListIndex and selectedVariantItemIndex through IntHashCombiner.combine(value, acc, 31). They fold object fields through HashCombiner.combine with the same argument order. The two helpers differ only in the type of the first argument, so readers have to track both and imports pile up. I want HashCombiner to take int fields directly. Then each int call site switches names and keeps its arguments.

The call sites keep their fold order and multipliers, so the resulting ints must match exactly. That depends on HashCombiner's int form producing the same value IntHashCombiner does. I still need to confirm that overload resolution picks the int version and does not box to Integer and take the object path, in case the two compute differently. Where a file already imports HashCombiner, swapping the IntHashCombiner import leaves a duplicate identical import. Java accepts that, though it is untidy. Some files, such as DomFilterCategory, already import it twice. The remaining IntHashCombiner users in the other files need the same edit before that class can go. A test should pin the hashCode of fixed instances, for example ImageDetails and DomPagination, to their current values.